The rating toggle doesn't show the user's choice. After tapping thumbs up or thumbs down, the buttons keep showing whatever rating the toggle started with, so users can't tell their tap registered. In one layout, the caller's modifier also applies to an inner row, causing unexpected sizing or padding. The buttons should reflect the current selection.

In RatingToggle, both branches pass initialRating into BinaryRatingButtonRow's currentRating. The onRatingChange callback does update the local rating state and calls onRatingChanged with the feedback, but the button row never reads that state. So the highlighted button stays fixed at its starting value, even though the state and the callback move on. The fix is to pass rating in both places. I'd rather fix it here than have every caller feed the value back in, since the composable already holds the state.

The second Row uses the caller's modifier with fillMaxWidth. That modifier is probably already applied on an outer container, so padding or size would be applied twice. That Row should use a fresh Modifier.fillMaxWidth(). A test should tap each button and check that the selected state follows the tap. It should also tap again to see how a second tap on the same button behaves.